The app can't run against a local or test server. The video OTP request always goes to a fixed hard-coded host. Logout also clears the user id as an integer, while the rest of the app now reads it as a string, so a logged-out user may still look logged in. Both should follow the app's configured setup so they behave the same in tests and in production.

Right now the OTP helper in Utils builds its URL from a literal external address plus the video id. Every other endpoint already comes from the shared constants, which derive everything from one configurable base, so this call is the odd one out and can't be redirected in tests. Const already has a video base path ending in "/". The fix is to prefix that base onto "$videoId/otp" rather than keep a second hard-coded host. logOut writes PREF_USERID with setIntValue(0). Callers such as GetTestResultApi read it with getStringValue(…, ""). I'll switch logOut to write an empty string so the stored type matches the reads. Whether any remaining int reads need converting still needs a look.

I'm also adding a non-null assertion on the toast's text view, so a missing view fails right there instead of later. Tests should check two things: after logout the user id reads back as an empty string, and the OTP URL starts with the configured base.